The Rx helper file in app.rx, and several files that use RxJava types, import those types under opaque aliases. Completable becomes b_2, Observable becomes p_2, CompositeException becomes a_2, and elsewhere CompositeDisposable and Consumer get similar aliases. Because of this, signatures like List<b_2>.mergeDelayErrors(): b_2 can't be understood without scrolling up to the imports. Even a comment ends up saying errors are "passed together to a_2". Please switch these to the real RxJava names so the code reads clearly. Behaviour must not change at all.

Today this file imports io.reactivex.Completable as b_2, Observable as p_2 and CompositeException as a_2, and every signature uses those aliases. That covers mergeDelayErrors, concatCollectingErrors, onErrorToCompletable, onErrorToSingle and RxUtils.applySchedulers. The logic itself is clear enough. concatCollectingErrors merges the list with mergeDelayError, records the error into a CopyOnWriteArrayList and completes, then runs next through defer. A second defer then completes, re-emits the single error, or wraps several errors in a CompositeException. The only problem is readability. The aliases hide which Rx type each method takes and returns, and the comment naming "a_2" tells a reader nothing.

The fix is to drop the "as" clauses and use the plain names everywhere. I'll also correct the comment so it names CompositeException. I won't replace the aliases with new, more descriptive ones. Any alias means a reader has to check the import list, and RxJava's own names collide with nothing in this file. The defer wrappers, the error-count branches and the scheduler setup in applySchedulers all stay as they are. The lambda given to onErrorResumeNext keeps its explicit Throwable parameter type so overload resolution doesn't change.

The same alias pattern probably appears in other files that use these types. Examples are the tag syncer, the Health Connect synchronizers and the auth API, where b_2 and p_2 appear again, along with f_2 for Consumer. Those should get the same treatment in this pass. In some files b_2 means CompositeDisposable rather than Completable, which shows how misleading the aliases are. I'll leave alone imports whose alias doesn't clash, such as the EventBus c_2 alias or the TokenNetwork as AccessToken import, since they're outside this cleanup. Extension functions are resolved by their receiver type, not by the alias, so callers of mergeDelayErrors or onErrorToSingle need no changes.

Nothing observable changes, so compiling is the main check. Still, a test on concatCollectingErrors should pin down its behaviour. It should show that next runs even when an earlier completable fails. With no failures it should complete, with one failure it should emit that exact throwable, and with several it should emit a CompositeException holding all of them.